The lesson screen tests cover several flows but not picture-and-text ("图文") courses. Nothing checks that such a course can be opened from the article list and that its first item actually shows its text, which reaches the screen as HTML in a web view. A test is wanted that walks this path and confirms the item's title and body text appear, so a break in text courses is caught.

The existing tests in LessonScreensTest open screens through the GroupC helpers, wait for content and read text views, for example the QQ and WeChat numbers on ContactServiceActivity. A text course differs: its body is loaded into a WebView, probably with loadDataWithBaseURL, so text lookups by id cannot see it. Robolectric's WebView shadow records the last loadDataWithBaseURL call, so I can read its data and check that it contains the expected sentence instead of rendering the page. That means importing android.webkit.WebView into the test.

The test opens ArticleListActivity2 (category 13) and waits until the row titled "PPT图文小课" appears. The found text view sits inside the row, so I click its grandparent, the clickable row. I then open the started LessonActivity and wait for its detail title. I click tv_musicTime, which acts as the continue-learning control and starts the first item. In LessonOutlineActivity I wait for wv_welesson_text, then assert the title "1.1 设置页面大小" and that the web content contains "设计 → 幻灯片大小，选16:9宽屏。". If the grandparent guess or the view ids are wrong, the test should fail clearly. In LaunchApp's view dump I also print a WebView's last loaded HTML with tags, style and script stripped, so later debugging can show page text next to TextView text.